Indicator-handling code in the chart UI, the container and the formula context is typed against the concrete builder class `Indicator`. That ties every consumer to one implementation, so other indicator kinds can't be stored, listed or rendered. These APIs should accept any indicator through the chart-level abstraction.

Right now IndicatorGroup2 keeps an `Indicator` field, takes one in its constructor and returns it from getIndicator. IndicatorsContainer, IndicatorTreeModel, the legend, the cell renderer, the comparator, the adapters and FunctionContext.createCalculation all cast to, accept or return that same builder type. The formula package imports it from `CVS.indicator.builder`. The problem is that everything downstream depends on one implementation rather than on the common base. So I am moving the declared types to `CVS.chart.AbstractIndicator` everywhere and keeping the behaviour as it is.

This only touches declared types and casts. IndicatorGroup2 still requires a non-null model and still reads the indicator's type name right away. Every call site has to move in step, or the `(AbstractIndicator)` casts and method signatures won't line up. The members these classes call, like getLabel and resetValues, probably need to exist on AbstractIndicator, and I still need to check that. A test should confirm that a group built from a non-builder indicator returns that same instance from getIndicator, and that the container can add, find and clone it.